SwitchCountView refers to its layout, minus-icon drawable and two tint colors by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The view should refer to these resources by their named R entries, as the other custom views in the project are being switched to.

Today initViews inflates the layout with the literal 2131493396, and the count-refresh code loads the minus drawable with 2131231064 and two colors with 2131099816 and 2131099817. It then tints the drawable with the second color when count is above 1, and with the first when the count sits at 1. The literals are tied to one build's generated R values. Any added or reordered resource can shift them, so the view would inflate the wrong layout or tint with the wrong color without any compile error. The fix is to use R.layout.view_switch_count, R.drawable.ic_buy_minus, R.color.count_disabled and R.color.count_active, so the compiler resolves them.

The names must match the IDs exactly, and the disabled/active split is the part to get right. The color used at count 1 is count_disabled and the one above 1 is count_active. The Math.max clamp to 1 and the tint logic stay as they are. An R import may be needed, as TimerTextView gets com.syledor.rng.R. A test should check that count 1 tints with count_disabled and count 2 with count_active.